The hotel detail page is missing several pieces that users expect. When a hotel is sold out for the chosen dates, there is no sold-out block, and nothing lets the guest pick other dates and re-check prices without leaving the page. The bank offers header is wired to open the full offers screen, but it never lists any offers for the stay. The amenities section has no facilities summary.

The page should show the bank offers that apply to this hotel and stay, and hide that block when there are none. A tap on it should still open the full list. A sold-out block with a "modify search" action should open the stay's calendar, and picking new dates should fetch prices again. The amenities section should show the facilities summary once the hotel has loaded.

Today HdActivity sets a click listener on `headerBinding.root` that runs `OpenBankOffersAction`, but the header has no content and is always visible. Nothing in the activity requests bank offers for the stay. In the fragment transaction, the primary and secondary containers get `HdBottomFragment` and `HdRedClubPriceFragment`, but the price container gets no fragment, so a sold-out stay has nowhere to say so. Nothing is placed in `contentLayout` either. The price request is built in the function that calls `launchHdIntent` with `FetchPriceAvailability`, probably `loadPrices`. That function runs when the page opens and when the rooms or guests change, never when the dates change.

For bank offers, I use a separate `ExchangeVm` keyed by `ExchangeKeys.BANK_OFFER` rather than folding them into `HdViewModel`. The offers depend on the slug and the stay's check-in and check-out dates, so I send that request from the same price-loading function. New dates then refresh the offers along with the prices. On `Resource.Success` I store the list in `bankOffers`, which the open-all action probably reads. When the list is non-empty I hand it to `BankOffersDisplayAction`, which presumably fills the adapter and flips `isBankOfferVisible`.

For the header, I add a RecyclerView with `BankOfferAdapter` to it and hide the header at first. It only shows when `isBankOfferVisible` turns true, so an empty or failed response leaves no blank box. The existing tap behaviour stays as it is.

The sold-out block goes in the price container as `HdSoldOutFragment`. Its "modify search" action sets `modifySearchClicked` on the shared view model, and the activity answers by launching the calendar through `DatePickerLauncher`. The calendar dialog reports back through a `StateSaver` callback, so the activity implements `saveState`. That callback clears `modifySearchClicked`, so a later re-observation, such as after recreation, does not reopen the calendar. It reloads prices only when the bundle's `date_changed` flag is true, so a dismissed calendar costs no request. I still need to confirm that `DatePickerBottomSheetDialog` writes the new dates into the session before calling back, because the price and offer parameters read `session.checkInDate` and `session.checkOutDate`.

`FacilitiesFragment` reads the loaded hotel, so I add it in the hotel-detail success branch rather than in `onCreate`. The success branch can run more than once, for example on a re-delivery, so I add the fragment only when `findFragmentById(R.id.contentLayout)` is null. That avoids stacking or replacing it on every emission. A plain `commit` is enough there, since nothing right after depends on it. The layout has to provide `priceContainer` and `contentLayout`, and the shared view model needs `bankOfferAdapter`, `modifySearchClicked` and `isBankOfferVisible`. Those changes belong with the new fragments and actions.

A test should open the Kemang hotel for a two-night stay from a Monday and wait for the room price. It should then check that the offers block is visible and lists offers, and that a tap opens `BankOffersActivity`. For the sold-out path, it should check that "modify search" shows `DatePickerBottomSheetDialog`, and that tapping new days in `CalendarPickerView` leads to a fresh price request with the new dates. Dismissing the calendar without a change should not trigger a fetch. The facilities summary should appear in the amenities section once the hotel loads.